The workbench project detail screen no longer builds or behaves correctly. It calls fragment-manager and transaction methods by short, unclear names, and the load tasks, the project model and the upload-file model have renamed their entry points. Beyond compiling, the screen only sets up an events tab. It never gets a files tab, so the file tree that uploads and new-folder dialogs depend on is missing. The screen should compile against the current APIs, show both the events tab and the files tab, and keep loading the project photo, file tree and uploads as before.

Right now WorkbenchDetailActivity uses the support fragment manager through calls named a() and b(). getSupportFragmentManager().a() is used both for beginning a transaction and for looking up a fragment by id. On the transaction, a(...) adds and b() commits. It starts ProjectLoadTask with loadProject and ImageLoadTask with loadImage. It reads the project picture from getPhotoUrl() and sets the current folder on UploadFile with setUri. These names no longer match what the rest of the code base uses. The neighbouring activities are moving to beginTransaction, add, commit, findFragmentById and a uniform start(...) on every load task, so this file has to follow.

The fix is mostly mechanical. I map each fragment call to the standard support API by how it is used. A lookup by R.id.workbench_file_tree becomes findFragmentById, which matters in both openNewFolderDialog and uploadFile. The transaction opener becomes beginTransaction, the three-argument call becomes add, and the trailing no-argument call becomes commit. The task calls become start, keeping the same array arguments: an Integer[] with the project id, and a String[] with the image URL. I could have wrapped the old names in helpers, but the other activities already call the standard names directly, so one vocabulary is better.

The photo reads from the project model's getThumbnailUrl(). The null guard in onCreate and the value passed to the image task must both use that accessor. Otherwise the guard would check one field and load another, and a project with no thumbnail would request a null URL. If the thumbnail is null, loadProjectPhoto is skipped and the view keeps its layout default, as it does today.

For uploads, UploadFile's setters are now setOrder for the project id and setVersion for the current folder id; OpenFileActivity is being updated the same way. I keep the existing null check on getCurrentFolder(), so with no folder selected the folder id stays unset. The comment above that block names the setter, so it must be reworded too, or it will describe a call that no longer exists.

The functional gap is in the tab setup. It calls addEventsTab(host) and then UiUtils.styleTabs(host), so only one tab exists. Yet openNewFolderDialog and uploadFile both expect a FileTreeFragment in R.id.workbench_file_tree. DetailActivity already has shared code that adds a files_feed tab and attaches a FileTreeFragment to that container. I'll call its setupTabs(host) after addEventsTab and before styleTabs, since styling has to see every indicator. That way the files tab matches LibraryDetailActivity. I need to check that setupTabs(TabHost) is reachable from this subclass with that signature. The comment about styling should then refer to tabs in the plural.

A test should open the workbench detail screen and check that it has two tabs, events and files, and that both are styled. It should check that findFragmentById(R.id.workbench_file_tree) returns a FileTreeFragment once setup has run. For a project whose thumbnail URL is null, it should confirm no image load starts. For an upload with no current folder, the UploadFile should carry the project id while the folder field stays unset.